The callback classes in app.ui.callbacks are hard to read and maintain. They import LazyListScope, FocusState, Function1 and Unit from short package names such as B, app.focus, ji and Wh. They also call members like it.a() and scaffoldScope.b(...), whose meaning has to be guessed or explained in comments. These classes should refer to the real library types: the Compose LazyListScope and FocusState, Kotlin's Function1 and Unit. They should call members by their real names, isFocused() and item(). Behaviour must stay exactly as it is. The code should also agree with the sibling callback and form classes that share these types.

PasswordFocusEffect is a Function1 whose invoke switches on kind. In the first two branches it receives a FocusState. It ORs a "password already focused" MutableState with it.a(), so the flag can only go from false to true. Once the flag is set, it sends a ValidatePassword event. The login branch does this only when the password is not blank. The sign-up branch does it whenever the text length is above zero. The third branch receives the scaffold's LazyListScope. It calls scaffoldScope.b(null, null, ...) twice, for the title and subtitle items, and then casts the objectives state to Loaded. Nothing in the logic is wrong. The problem is that a(), b() and the packages B, ji, Wh and app.focus say nothing, and the existing comments even have to name it.a() to explain the OR.

The cause is that these names don't match the libraries they belong to. a() on a FocusState is isFocused(). b(key, contentType, content) on LazyListScope is probably item(). Function1 and Unit are kotlin.jvm.functions.Function1 and kotlin.Unit. I point the imports at androidx.compose.foundation.lazy.LazyListScope, androidx.compose.ui.focus.FocusState, kotlin.jvm.functions.Function1 and kotlin.Unit, and call isFocused() and item(). I also update the @Override annotation comment and the inline comment about the OR so they name isFocused(). I considered leaving the imports alone and adding more comments. That would keep the confusion in every caller and pile up explanations that go stale, so I prefer the real names.

I keep the scope narrow on purpose. R.MutableState, ki.Intrinsics and ti.StringsKt stay as they are here. Renaming them touches many more files, and that is better done as a separate step. The argument order for item stays the same: null key, null contentType, then the composable lambda. The rename must not change evaluation order or which branch runs, so the flag update, the validation check and the order of title before subtitle must come out identical.

This can't be done in one file. FormStateEffect, IntentDispatcher, ScreenLambdaAdapter, PartnerDiscoveryScaffoldContent and SignUpScaffoldContent use the same FocusState, LazyListScope, Function1 and Unit. If only some of them switch, the classes stop agreeing on types. The same goes for the places that hand these lambdas to the scaffold and to focus modifiers. SignUpScaffoldContent also calls lazyListScope.a(size, keyMapper, typeMapper, content), which should become items(...) at the same time. The other modules that still import from Wh or ji probably need a look as well.

Tests should pin behaviour, not names. For the focus branches, a first unfocused event followed by a focused one should set the flag. A later unfocused event should leave it true. Validation should fire only after the flag is set, and not fire for empty text. For the scaffold branch, the title item should be added before the subtitle, followed by the goal items. The whole module must also compile against the real Compose and Kotlin types.